Switching the camera source does not work when only one source is configured. If I am on the front camera and no back camera is set, asking to switch gives -1 ("no source") instead of staying on the front camera. The switch should fall back to whichever source is configured.

resolveSourceChange steps sourceIndex forward and wraps, as the doc comment describes: 0 goes to 1, 1 or anything above goes to 0. If the resulting source is configured, it returns that index. For the front source, getFrontSource must be above -1. Otherwise, when isAnySourceConfigured is true, the method calls itself with newSrcIdx but throws the result away and falls through to return -1. So the recursion that should find the other configured source has no effect. Any caller switching away from the only configured source gets -1.

The fix is to return the recursive result. That keeps the existing structure rather than adding a separate search. The recursion stops because it only runs when some source is configured, so the next step or two reaches it. With nothing configured it still returns -1 at once. I will update the doc comment to describe the fallback. A test should fix the case of the front source alone: resolveSourceChange(app, 0) returns 0. Callers that treat -1 specially probably need a look.